The gallery item binding in `LobbyGalleryAdapter` reads "bg" and "src" from each bundle into local variables whose names suggest the opposite of how they are used. That makes the code easy to misread when it is next edited. The names should plainly match the bundle keys, and the displayed images must not change.

Right now `getView` reads the "bg" entry into `galleryImageRes` and the "src" entry into `iconImageRes`. It then sets `holder.galleryImage`'s background from `iconImageRes` and `holder.iconImage`'s image from `galleryImageRes`. So each variable is named after the view it does not feed. A reader sees `galleryImage` getting the "icon" resource and will likely assume a swap bug, or "fix" it and change what users see.

I rename the locals to `bgRes` and `srcRes`, after the bundle keys they come from. I update the two setter calls so each view keeps getting exactly the same value. I am deliberately not renaming to fit the views, and I am not reordering the calls, because either would alter rendering. Whether this cross-pairing of keys to views is the intended design still needs a separate look, apart from this cleanup. The rest of the method stays as it is, including the gold/online text and the caption check for room id 1000001. No test should change. If there is a view test, it should confirm that `galleryImage`'s background still comes from "src" and `iconImage`'s image still comes from "bg".